The customer search screen fetches the list of property consultants for assigning a customer by building its own request: it sets the method name, fills in the common token, user, merchant, project and version parameters, posts with a raw async client, and parses the response inline. The same fetch is needed elsewhere, and copying this block around means the parameters and error handling drift apart. The screen should get the consultant list through the app's shared web request helper and still show the assignment picker with consultant names. Picking a name should still resolve the correct consultant user id.

Right now getConsultantList in SearchCustomerActivity calls EmmApplication.updateUrl("getConsultantList") and builds a params map with resourcesCode "menu_0006_0001", searchType "0", version, merchantId, token, userId, terminalCode, projectId and projectCode. It wraps that map under "params", serialises it into a "body" field and posts it with a new AsyncHttpClient. On success it pulls "resData", parses it into a GetConsultantList held in the getconsultan field, and checks that the result is "1". If the consultant list is non-empty it builds a list of names and calls SetzpPopu. If the list is empty it shows "当前没有置业顾问", and on any other result it shows the server's errorMsg. Later, when the user confirms a name in the popup, the loop over getconsultan.getConsultantList() maps the selected name back to a consultantUserId.

The problem is that this request logic lives in the activity. The shared helper, HttpHelper, is written in Kotlin and already exposes a getConsultantList(context, callback) entry point. I'm reusing that instead of keeping a second hand-rolled copy. The helper's callback hands over only the consultant list, not the whole response object, so the activity should store just that list. I'm changing the field to List<? extends GetConsultantList.ConsultantList> consultants. The wildcard matters because a Kotlin List<ConsultantList> parameter shows up in Java as List<? extends ...>. The popup's confirm handler then loops over consultants instead of reaching into getconsultan.

The callback is a Kotlin function type that returns Unit. From a Java lambda that means I have to return Unit.INSTANCE explicitly, so I need to import kotlin.Unit along with HttpHelper. Inside the lambda I assign the list to consultants, collect the consultant user names and call SetzpPopu as before. The old AsyncHttpClient, RequestParams, JSONObject and HashMap imports may now be unused here. I still need to check whether other methods in the file use them before deleting any.

The main thing I'm trusting the helper with is the behaviour the inline code handled itself: the "resData" null check, the result != "1" error toast, and the empty-list message. After this change the activity no longer checks for an empty list. If the helper calls back with an empty list, SetzpPopu would open with no names instead of showing the "no consultants" toast. I need to confirm the helper either handles that case or skips the callback. The helper also has to send the same parameters, including the resourcesCode, or the server may return a different set of consultants. Those details still need a look in HttpHelper itself.

Another edge case is timing. consultants stays null until the first successful callback, which is the same as before, when getconsultan was null. The confirm handler is only reachable through the popup, and the popup only opens after the field has been assigned, so the loop can't hit a null field in the normal flow. Each new fetch replaces the list, so a later selection always matches against the latest names.

A test should pin down three things. First, a successful response opens the picker with exactly the returned names. Second, selecting a name resolves the matching consultantUserId from the stored list. Third, an empty list and a non-"1" result still give the user feedback instead of an empty picker.